Every test that needs the unlocked main screen repeats the same three steps: preset the vault password, start from the launcher, then type the password. Other test classes keep their own copies of launching, consent handling and unlocking, so they drift apart. The unlock helper also only checks that some overlay is gone, not that the password keypad on top of the screen took the input and was removed. I want one shared way to start and unlock, consent handling that other start-up paths can reuse, and an unlock check that proves the right view went away.

Today startFromLauncher does everything inline. It marks the first-run guide as seen, asks the package manager for the launch intent, and builds the launcher activity through StartApp.launcherClass. It then takes ShadowDialog.getLatestDialog, clicks "同意" if that dialog is showing, and idles the main looper in 200 ms steps until the splash reports its next started activity. After that it asserts the intent targets MainActivity, builds the main screen, destroys the splash and idles. Callers then run presetPassword before it and unlockWithPresetPassword after it, and that trio appears in several tests here and in other classes.

The helpers are shaped so they cannot be reused, and that is the real problem. The consent-and-wait part is useful to any test that starts the splash and wants to know where it goes, but it lives inside a method that insists on MainActivity. Launching from the launcher intent is also shared with StartApp, which gains a launch() of its own, so I use that instead of repeating the package-manager lookup. Other test classes carry their own unlock and page-open code as well. RestoreTabsTest is one example: it presses the four keypad keys and asserts that the view tagged "window-passwordView" is detached.

I split startFromLauncher in two. A new handedOver takes the splash activity, agrees to consent if a dialog is up, and returns the intent the splash hands over to, with no assertion about which screen that is. startFromLauncher keeps the MainActivity assertion and the lifecycle cleanup. For consent I use latestDialog, which already returns only a showing dialog, so the separate isShowing check goes away. startAndUnlock bundles the preset, the start and the unlock. I considered making unlock part of startFromLauncher itself, but some tests need the locked screen, for example to check the overlay or the first-run prompts, so the bare start has to stay. I also add dialogShows(text), a small check that the showing dialog contains a given text. It saves callers from reaching into the decor view themselves.

For the unlock I take the stricter check from RestoreTabsTest. The last child of android.R.id.content must carry the tag "window-passwordView". The password goes into that view, and afterwards the view must have no parent. I keep the existing assertNull(overlay(main)) as well. This covers a case the old helper missed: if the keypad were never added, or if something else sat on top, the old helper typed into whatever overlay() returned. The new one fails at the tag check. It also makes RestoreTabsTest able to use the shared helper instead of its own copy.

Edge cases come next. The consent dialog may be absent, for example when consent was already given in an earlier run of the same test, so handedOver must tolerate a null dialog. The wait loop could in principle end without a next intent. handedOver returns whatever it has, and startFromLauncher's assertion on the component then fails, which is acceptable in a test. Because handedOver takes a plain Activity rather than SplashActivity, callers that hold the splash through a generic controller can pass it without a cast.

The three tests in this class that use the trio switch to startAndUnlock. MineFragmentTest and RestoreTabsTest move over to the shared helpers, and StartApp provides launch and follow. These are refactorings of test support, so the tests pin down nothing new beyond the tighter unlock. The opening, back-navigation and relock tests must still pass with the unlocked screen they get from startAndUnlock, which shows the keypad really was on top and really went away.